The credits/help screen reads network operator details from the telephony service into variables named chk1, chk2 and chk3, which say nothing about their contents. Give them descriptive names so readers can tell what is logged, with no change in behaviour.

In CreditsHelp, the code gets a TelephonyManager from the activity's base context. It then reads getNetworkOperator, getNetworkOperatorName and getNetworkCountryIso into three locals, chk1, chk2 and chk3. These are only joined with hyphens and written to Log.i under the "Country code" tag. The numbered names hide which value is which, and the tag hints at country only. Someone reading the log line cannot tell the operator code from the ISO code without checking the calls.

I'll rename them networkOperator, operatorName and countryIso, each matching the getter it holds, and update the Log.i concatenation. I'll keep the tag, the order and the hyphen separators so the log output stays byte-for-byte the same. All three are probably used only in that log line, but I'll search the rest of the method for any other reference to chk1 through chk3 before renaming. There is no logic to test. A successful compile and unchanged log output are enough.